Several UI classes still get the application and app context through the duplicate helper ResourceUtils2 rather than the standard ResourceUtils. Examples are the save-list layout, the dynamic card holders and recycler views, the cruise map utilities and the subway/bus adapter. Every caller should use the single ResourceUtils helper, so that only one access point to the application exists. Divider, spacing and stroke sizing must stay exactly as it is now.

In SaveListLayout, the method that builds the divider decoration gets the dark-mode state from UiModeUtil and picks the dark or light divider drawable. It computes dashGapStart at 28dp and dashGapEnd at -12dp through HwMapDisplayUtils.dpToPx with ResourceUtils2.getApplication(), and passes ResourceUtils2.getAppContext() to CustomRvDecoration. The same pattern shows up in the card holders, the recycler views, CruiseMapUtils and SubwayBusChildAdapter. Having two helpers that expose getApplication and getAppContext is redundant. The fix is to switch the import and every call site to ResourceUtils, leaving arguments, values and setSkipCount(0) untouched. Keeping a thin alias would still leave two entry points, so I am not doing that.

The swap only works if ResourceUtils offers getApplication() and getAppContext() with compatible return types. CruiseMapUtils assigns the result to a BaseMapApplication, so that type needs checking too. I also need to search the rest of the project for leftover ResourceUtils2 imports, because other files are affected. Only after the last user is gone can the duplicate helper be deleted, if deleting it is intended. The build is the main check. A small test could confirm that dpToPx through the new context still gives the same pixel gaps for the 28dp and -12dp values.